The universe tab on the chatbot search screen has no way to run a search through the remote source. `UniversePagingSource` calls `universeUseCase.searchUniverses` for each page, but the remote data source has nothing that reaches the universe search endpoint. Universe results should load page by page, honour the keyword, ordering, adult filter and authentication setting, and report failures.

The remote source already handles the introduction, detail, review and library universe calls through `universeApi`. For example, the reviews call picks between a public and a private endpoint. It has no search call, yet the universe use case now declares `searchUniverses` with page index, page size, nullable adult filter, NSFW mode, search string and sort type. It returns `Result<ApiResult<SearchUniverse>>`. I am implementing that override here against GET search/universes/v2. I am building the query map with the keys the scene and persona searches send: page, limit, keyword, ordering and is_authentication. Retrofit rejects null query values, so I am adding `adult` only when `charFilter` is non-null. I am wrapping the call in `runSuspendCatching` so a failure comes back as a `Result`, which the paging source then unwraps with `getOrThrow`.

Keyword and ordering are non-null String parameters here, so they always go into the map. The persona variant is different: there they are optional. A test should check that `adult` is left out when `charFilter` is null. It should also check that the other keys carry the exact values passed in, and that an exception from the API becomes a failed `Result`. I still need to check that `universeApi.searchUniverses` accepts a query map.